Every filter screen (absence, sickness, approved requests, consents, shift offers, and the shared request-filters base) repeats the same options-menu boilerplate. Each one adds a "clear" item and separately matches clicks on it to reset the filters. The toolbar's up arrow should also just close the filter screen and return to the caller. The clear action should be wired up once, when the menu is built, so each screen stays small and consistent.

Today each filter activity calls addClearItem(menu) in onCreateOptionsMenu. It then overrides onOptionsItemSelected to run filtersMenuSelected(item) { viewModel.clearFilters() }, falling back to super. The item and its handler live in two places, so every screen has to keep them in sync. Every screen also imports MenuItem just for this. I'd rather pass the action when the item is created, as addClearFiltersMenu(menu, viewModel::clearFilters). The helper can then attach the click handling itself, probably through a listener on the item, and the onOptionsItemSelected override goes away. I keep the existing comment about clear belonging to the options menu, because rebuilding that menu clears toolbar items added earlier.

With the override gone, I'm not sure whether filtersMenuSelected also handled the home/up item, so I handle up explicitly. onSupportNavigateUp calls finish() and returns true. That sends the user back to the screen that launched the filter instead of through parent-activity navigation. I still need to check that setupToolbar installs the support action bar so this callback actually fires. The same edit goes into all six activities, and the old helpers in uiutils should be replaced or removed. A test should confirm that tapping clear calls clearFilters, that pressing up finishes the activity, and that other menu items still behave as before.